In EducationCheckAllPresenter, the product search fires an RxJava request whose subscription is never tracked, so it cannot be cancelled when the screen goes away. A late result can then update a dead view and leak it. Search requests should be cleaned up like the presenter's other work.

Right now `search` calls `mService.getProductsByQuery` with the token, user id, query and page. It observes on the main thread, subscribes on io, and then throws away the `Disposable` that `subscribe` returns. If the user leaves the screen while a search is in flight, nothing can dispose it. The success and error callbacks still run against `itemView`, calling `showError` and `endLoading` on a view that may already be destroyed, and the presenter stays reachable until the request finishes.

The presenter already has a `compositeDisposable`, probably cleared on detach, so I'll keep the returned disposable and add it there rather than invent a new lifecycle mechanism. I should check that `loadByParentCategory` and the other fetch methods do the same, and confirm where `compositeDisposable` is cleared. A test should verify that once the presenter is detached, a pending search emission no longer reaches `itemView`.